The data-binding implementation classes compare variable ids against bare integers such as 44 and 29, and they pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the variables they stand for. If the ids are renumbered, a presenter or flag can silently stop binding, or the wrong listener can fire. The ids should follow the project's named variable ids, so the code stays correct and readable.

In DialogAddAnnouncementBreakBindingImpl, setVariable routes id 44 to setPresenter and id 29 to setIsShowDurationSelection. Each setter sets its dirty bit (0x1L for the presenter, 0x2L for the flag), calls notifyPropertyChanged with the same literal, and requests a rebind. Because the literals live in two places per variable and do not refer to the generated BR constants, any reordering of binding variable names across the project would leave this class dispatching on stale numbers. The fix is to import com.welrevel.selloctave.BR and use BR.presenter and BR.isShowDurationSelection in both the comparisons and the notifications.

Referencing BR is better than adding local constants or a comment. It is the single source the binding framework already uses, so every class agrees on it automatically. The same swap is needed in the other binding impls: login, permission checker, breaks, song listing, playlist items, announcement items, navigation header and day selection. Some of those have comments that quote raw numbers and probably need updating as well. Nothing else should change: the dirty-flag masks, the casts and the false return for unknown ids stay as they are. A test should set each variable through setVariable with its BR id, expect true and a matching property-change callback, and expect false for an unrelated id.